In the Sashimi sprite, two parameter names mislead. The constructor's last argument is called `speed`, but it only sets the horizontal start offset as a multiple of the width-based step. The `setState` argument is called `mud`. Readers misread what callers pass. The names should say what the values mean, with no change in behaviour.

The Sashimi constructor computes baseX as x plus (gameWidth / FRAME_WIDTH) times its last argument. So that argument is a slot count that picks which column the sprite starts in. It is not a speed. The doc comment echoes the wrong word with its 176 and 3 example. The name `mud` in setState has no clear meaning. The method compares it to the current state, returns early when they match, and then switches on it to set state 0, 1 or 2. Renaming these to `num` and `newState` makes the code read as it behaves. I use `num` to match the same constructor argument in MakiSprite, which is being renamed to `num` alongside this.

These are local parameter renames. Java passes arguments by position, so callers need no edits, and the arithmetic and the switch stay exactly as they are. I'll update the doc comment example to use the new word too. No new test is needed beyond confirming it still compiles. A check that baseX equals x + 12 for gameWidth 176 and num 3 would still pass unchanged.